Every build of the app logs the full body of each HTTP request and response, so release builds write user data and API payloads to the device log. Body logging should stay on for debuggable builds, which developers use, and be off entirely in other builds.

Right now `init()` in `RetrofitFactory` builds an `HttpLoggingInterceptor` and sets its level to `Level.BODY` with no condition. Only the Authorization header is redacted. So every build, release included, logs whole request and response bodies and the other headers. The cause is just that hardcoded level. I want it to depend on whether the build is debuggable. I could use `BuildConfig.DEBUG`, but that depends on which module's BuildConfig gets imported. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the running app's info through `MyApplication.getInstance()` reflects what is actually installed. The code already calls that for the cache directory, so it is probably available this early.

The rule: if debuggable, use `Level.BODY`, otherwise `Level.NONE`. I keep `redactHeader("Authorization")` for the debug case, and I update the comment. A test should check that a non-debuggable app info gives NONE and a debuggable one gives BODY.